The push notification list's pull-to-refresh gets stuck. When I pull down or up, the spinner keeps spinning after the load finishes, fails, or is skipped because there's no network. A failed "load more" also seems to skip a page on the next attempt. Pulling down to reload can briefly show stale items. The refresh indicator should always stop, and paging should stay consistent after errors.

In the SwipyRefreshLayout listener, a TOP refresh clears fcmListItems, resets currentPage to 1 and calls setDatas(). A BOTTOM refresh probably increments currentPage before loading. setDatas() returns early when Utility reports no network, and nothing on any path, whether early return, onResponse or onFailure, calls sr.setRefreshing(false). That is why the spinner never stops. Also, a failed or skipped bottom load leaves currentPage already advanced, so the next pull asks for the page after the one that never arrived. Clearing the list without telling the adapter leaves the RecyclerView/ListView briefly out of sync with its data.

I stop the spinner on the no-network return, onResponse and onFailure. I undo the page increment only when currentPage > 1, so the first page never goes below 1. In onResponse, success means isSuccessful(), a non-null body, and serviceCode "00000". Anything else counts as failure for paging, while the existing logging and handling stay as they are. After clearing, I notify the adapter if it exists. Tests should cover: the spinner stops with no network, on an HTTP error and on onFailure; after a failed page-3 load, the next pull requests page 3 again; a failed first-page load leaves currentPage at 1.